The contacts tests do not cover the "common contacts" flow. After a user opens a chat with a friend, that friend should show up in the 联系人 section of the home page's first tab. The section's 更多 arrow should open the full list, and tapping a name in that list should open a one-to-one chat with that person. A regression test is wanted that walks this whole path end to end, so breakage in any step gets caught.

The test class already has helpers that cover most of this. `friendsThenLogIn` sets up two friends and logs in. `friends(home)` gives the friends list, and `JobSteps.tap` and `JobSteps.open` drive taps and catch the activity that gets started. `StandinHelper.waitFor` polls until a condition is true. The new test taps 小许 to open an `O2OSessionActivity1`, backs out, destroys that chat, and restarts and resumes the home activity so the home page can refresh. The storage permissions are probably needed by the chat screen, so I grant them first. Then I switch to tab 0 and find its fragment by `HomeTabsActivity.TAB_IDS[0]`. I wait up to 20000 ms for 小许 to show up, because the data comes back from the server asynchronously.

Reaching 更多 takes some care. I locate the "联系人" label and go up to its parent, then look up `R.id.horizontal_view_arrow` inside that parent. That way I get the arrow belonging to this section and not one from some other horizontal section on the page. I still need to confirm that the label's parent actually contains that arrow. After the tap I expect `CommonUserListActivity` to open. Tapping 小许 in its `list_view` should start a chat, and the test should pin down that the intent's "gbdjek.intent.action.USER_ID" extra equals `uid("13522000101")`. Checking the extra proves the right user was passed through the whole path, not just that some screen opened. No production code changes with this test.